The multipart POST in RequestParams opens an HttpURLConnection and never releases it. This happens on success and on failure. Repeated uploads can therefore hold sockets and other resources open longer than they should. Each request's connection should be released once it finishes, whatever the outcome.

Right now the background Runnable declares the HttpURLConnection inside the try block. It sets it up for a POST with a multipart Content-Type built from form.getBoundary(), reads the reply into a body buffer, and decodes it as UTF-8. Any exception is swallowed and reply is set to null. Nothing ever calls disconnect(). That means on the exception path, and on the success path too, the underlying connection is left for the system to clean up whenever it gets around to it.

My fix is to move the connection's declaration above the try, initialised to null, so a finally block can reach it. In the finally I call disconnect() only when the connection was actually created. The null check matters because the URL constructor or openConnection() can throw before the variable is assigned. I'm using finally rather than calling disconnect() at the end of the try so that failures are covered as well. The reply handling and the main.post callback stay exactly as they are. Other request paths in ApiRequest probably deserve the same look. A test should confirm that a successful reply still reaches the callback unchanged, and that a failing URL still produces a null reply without a new exception.